In the ingredient calculator list, when an item's result JSON can't be parsed, the recycled view holder keeps the calculation data from whatever item it showed before. Actions on that row can then write the earlier item's data into this one. A bad or missing result should leave the row with no calculation data.

Right now the bind method in IngredientCalculatorViewHolder sets boundItem and then tries to parse item?.resultJson into calculationData through JsonParser2. If the parser instance is null or the result is null, the `!!` throws. Any exception is caught, printed, and then ignored, so the field is left holding whatever the previous bind assigned. Because RecyclerView reuses holders, that stale value belongs to a different item. Anything later that reads calculationData together with boundItem can combine the two and write the wrong data.

The smallest fix is to set calculationData to null in the catch block. That makes the field always match the current bind. I'd rather do this than change the parse call, because the existing comment already describes this path. Code that reads calculationData probably needs a check to confirm it handles null. A test should bind a valid item and then one with malformed or null JSON, and assert that calculationData ends up null.